The adapter behind the live room "followed anchors" list is also used by the anchor search screen, but its name suggests it only serves search. Its row click handlers also receive the tapped anchor through a generic mutable holder and cast it back, which makes the code hard to follow. The adapter should carry a name that covers both the focus list and search, and the click handlers should hold the anchor directly. Nothing should change for the user: tapping a row still enters the room, and tapping the avatar still opens the anchor's space.

Right now LiveRoomFocusFragment implements LiveRoomSearchAdapter.LiveRoomSearchListener. It keeps a LiveRoomSearchAdapter field, builds it from the context and the anchors list, and registers itself as the listener. A static getAdapter accessor lets FocusListObserver reach the adapter and call setRooms. LiveRoomSearchActivity has the same setup, and LiveRoomSearchResultObserver reaches it through its own getAdapter. So one adapter class serves two screens, but its name only mentions one of them. The row click listeners, LiveAnchorClickListener and LiveAnchorSecondaryClickListener, store a kotlin Ref.ObjectRef and cast its element to LiveRoomAnchorInfo before calling onEnterRoom or onAvatarClick.

I could split this into two adapters, one per screen, but both screens use the same listener contract and the same setRooms path, so that would only duplicate code. Renaming the class to LiveRoomFocusSearchAdapter keeps one implementation and makes the sharing obvious. The nested LiveRoomSearchListener interface keeps its name and its methods, so I only need to update the outer qualifier where it is used.

For the click listeners, I'll pass the LiveRoomAnchorInfo in directly and drop the Ref import. One thing I still need to check in the adapter's bind code: that nothing reassigns the ref's element after the listener is built. If something did, capturing the value would change which anchor a tap reports.

The rename reaches the fragment's import, implements clause, field, accessor return type and construction. It also reaches the same spots in the search activity, the local variable types in both observers, and both listener classes. The adapter's own bind code has to construct the listeners with the anchor instead of a wrapper. A test should check three things: a row tap calls onEnterRoom with that row's anchor, an avatar tap calls onAvatarClick and does not enter the room, and with no listener set only the tracking runs. Finally, both observers still push the anchors into the adapter through setRooms.